The template formatter no longer builds against the reworked receipt model and formatter interfaces. Field values, traits, paddings, the localiser, the parsed table and the formatter scope have all changed shape, and the formatter still uses the old names and signatures, so nothing that renders a receipt from a template can compile. The formatter should work with the current model and keep rendering exactly as before: same trait effects, block ordering, variable handling, locale checks and concurrent-modification guard. This matters because every receipt output goes through this class.

Right now the formatter reads a field with getValue on the field values, picks style traits for a group by filtering on isStyle, and reads trait payloads through text, expected, padding and typedValue. It asks the localiser for a formatter property, checks the locale with data.rtl, installs a localiser with setLocaliser, walks template.blocks taking node.block, calls allowsState as an extension on the block, and stores and drops variables with putField and removeField. ScopeFrame implements a generic Blocks<Trait>. The model no longer offers any of these, so the file fails to compile.

The cause is the model and interface rework. The parser now returns a Table2 directly. ReceiptFormatter exposes namedScopes as a property typed on FunctionTrait.Transformer. FormatScope now carries data, currentNode, group, field and blockKey. unsupportedColumn now takes a nullable column and returns a nullable string. That last change matters to me: assignVar passes a C? value, and the new signature accepts it directly, so I don't need a non-null assertion or cast. setField then takes the nullable result.

I'm mapping each call to its counterpart rather than adding compatibility shims to the model, because those would keep two vocabularies alive. The field lookup becomes lookup. Style selection becomes filterIsInstance<NamedTrait>(), which also gives ElementIndexedApply a properly typed list, matching filterColumns in the interface, which now takes List<NamedTrait>. DefaultTrait's text becomes value, the paddings come from getPadding(), the mask traits use value, and formatting goes through localiser.newFormatter(). Table iteration moves to template.rows with findFirstBlock() on each row. The state check becomes the plain allowsState(block, state) function, and variable cleanup uses remove. Blocks is no longer generic, so ScopeFrame drops the type argument while still exposing group and blocks.

I have to be careful with the cases where the names differ and the meaning may too. ExcludeTrait and PatternTrait used to compare the match result with expected. Now they compare it with isNegated, keeping the same comparison operators. I need to confirm what isNegated means before trusting that; if it is the inverse of expected, the exclude and pattern checks flip. The same goes for the locale requirement. It now compares isRtl(template.locale) with data.isDefaultLocale instead of data.rtl, and I should check that both properties say the same thing. newFormatter() may build a fresh formatter per call, which is fine for correctness but worth a look for cost. findFirstBlock() may return null for rows without a block, and isInBlock has to handle that the way it handled a null node.block.

The rest of the formatter stays as it is. That includes the version check that throws ConcurrentModificationException during block iteration and the padStart/padEnd/take/takeLast arithmetic. It also covers the split rule that skips widths of 0 or less and the rule that a null or empty state list adds no restriction. TextFormatter and the parser also move to the new interface, so those need to compile alongside this file. Other callers of the old FieldValues methods probably need the same renames.

Tests should pin down the documented examples. With width 2 and pad '*', mask-start turns "123456" into "12****" and pad-end turns it into "****56". Splitting "123456789" at width 4 with '-' gives "1234-5678-9". Tests should also cover default values for blank input, exclude and pattern behaviour for matching and non-matching values, and that variables assigned during a block are removed on release. Finally, they should check that changing field values mid-format still throws, and that a locale mismatch between template and data is still rejected.